Each test rig (the video, mine, posts and comics rigs, and probably others) carries its own copy of a helper that runs the main looper until a condition holds. The copies drift apart in timeout, idle step and failure message. Some rigs also set the BRV row variable themselves, and some find the guest user in the server state in their own way. Tests should wait, time out and look up the signed-in guest the same way everywhere, so a failure reads the same in every rig and fixes only need to be made once.

Right now VideoRig.waitFor idles the main looper in 20 ms steps for up to 20 seconds and fails with "timed out waiting for $what". MineRig has a 10 second version that asserts. The posts rig's companion version takes milliseconds, defaults to 8000, idles 100 ms and says only "timed out". ComicsRig calls idle() and puts the latest toast into its message. Several tests outside the rigs reach into these, and the short-video test imports VideoRig.waitFor directly. VideoRig.start and ComicsRig also set BRV.b = 2 by hand before calling startStubAsGuest.

I'll use the waitFor and guest helpers from com.media.blued_app.net, next to startStubAsGuest, so every rig and test imports the same ones. startMain and the tests that called VideoRig.waitFor switch to the shared import. VideoRig.start becomes just startStubAsGuest(). I still need to check that the shared setup sets the BRV row variable, because otherwise dropping BRV.b = 2 would break list binding. The posts rig's user() and the comics rig's user both become server.guest(). The comics version used sessions.values.last() and the posts version used single(), so I have to check how guest() behaves when there is more than one session.

The edge cases are in the shared waitFor. Its timeout has to be long enough for the slowest test, which was the video rig at 20 seconds. It also has to idle the looper the way the other loops did, so that delayed posts still run. Callers that passed a custom ms lose that option, and I'll adjust them. The existing video, dark-rank, list and short-video tests are the check: they should still pass and time out with a clear message.